The shared helpers for turning objects into strings, comparing strings and looking up localized labels are each reachable under several names that do the same job (for example toText beside asString, or sameText, sameValue and equalStrings for one comparison). Callers pick names at random, which makes the code harder to read and keeps the redundant names from ever being retired. Each operation should have a single name used everywhere, with no change to what users see.

In DocumentInfoController, the OK handler turns the copyright combo's selected item into text with ColorUtil.toText. The copyright labels come from Messages.get and LabelBundle.lookup.get, and the application label's tooltip is set only when ColorUtil.sameText reports that the fitted text differs from the full name. Other classes reach the same helpers under different names: sameValue, equalStrings, Messages.getMessage, and the reverse pattern MessageLookup.getString. The cause is plain alias drift. Nothing is broken, but the duplicates cannot be removed while callers still use them. I am settling on ColorUtil.asString and ColorUtil.isEqual, plus getString for the Messages and LabelBundle lookups. asString already has callers, for example in SignAction, so it is a natural pick. I am moving every caller in one sweep, not wrapping or deprecating, because half-migrated call sites are exactly the inconsistency I want gone.

Before swapping, I still need to confirm that isEqual takes Object arguments and treats nulls the way sameText and sameValue did. The tooltip check compares two Strings, but the check in ProfileSelector passes an Object selected item. Likewise, asString has to accept the Object that getSelectedItem returns, and it has to treat null the same way toText did. The lookups must resolve the same keys. Tests should pin three things: the stored copyright status string after OK, the three copyright labels, and that the tooltip appears only when fitText shortened the application name.